PAN_CtlFileInfo does not carry the options a file was opened with, whether its page loads block by block, or any user data tied to the file. The native control needs to hand these over, and Java callers need to read them. The copy constructor should also keep them, so that a copied file info holds the same state as the one it was copied from.

Right now PAN_CtlFileInfo holds the name, document name, custom properties, print settings, the metafile flag, tight extents and similar data. The copy constructor copies each of these through its getter. Nothing in the class stores the open options, the block-loading state or user data. The native control fills these the same way it fills PageInfo, so the class needs fields and getters for them. I am adding m_fileOptions (typed as the new serializable PAN_CtlFileOptions), m_blockLoading and m_userData, plus read-only accessors. I leave out setters because the native side writes the fields directly, in the same way PageInfo gets its values.

The subtle case is m_blockLoading. It defaults to true, not false, because block loading is on unless the native control clears it. Each new field also has to go into the copy constructor. If one is missed, copies silently lose it. The class is Serializable, so m_userData must hold something serializable, and I should check what callers put there. A test should check two things: a freshly constructed info reports isBlockLoading() as true, and copying preserves all three values.